In TMNewsMainFragment, the private helper that builds the category list from the local channel cache has a misspelled name: it reads "Form" where "From" is meant. The typo makes the code harder to read and search, and it invites copying the wrong name. Rename the helper so it reads correctly, and keep the fragment's behaviour exactly as it is.

The helper `getCategoryFormCache` reads the `ChannelWarp` through `ChannelUtils.getChannelWarp` and builds the list of `PCategory.Category` that feeds `initIndicatorAndPager`. It is called in two places in this fragment. One is the network chain, right after `ChannelUtils.saveAllChannel`. The other is the `REQUEST_CHANNEL` branch, which wraps the cache read in an `Observable.create` on the io scheduler. The only issue is the spelling "Form" for "From". I am renaming it to `getCategoryFromCache` and updating both call sites. Nothing else changes: not the scheduler setup, not the error handling through `printStackTrace`, and not the behaviour noted in the comment where the cache gets written even when the server list is null. That odd behaviour is a separate matter and stays out of a pure rename.

The method is private, so other classes cannot call it by name. Reflection or a string lookup is very unlikely, but a quick project search for the old spelling still makes sense before I finish. A compile is enough to confirm the rename. No new test is needed beyond the existing behaviour: the channel-edit flow should still rebuild the indicator and pager from the cache.